The live radio screen's test checks the anchor on air, the chat history and sending a message, but it never exercises the programme tab. Nothing confirms that tapping the programme button turns the pager to the programme page or that the week's programmes actually appear there. That coverage is wanted so a regression in the schedule view gets caught.

Today the Robolectric test in FmLiveActivityTest signs in, opens the live screen, scrolls the chat list to its last item and asserts that the chat text shows up. The class comment describes only the anchor, the chat history and what a user says. The programme tab is never touched, so breaking it would not fail anything. I want to extend the same test rather than start a new one, because the screen is already launched and settled at that point, and the stubbed backend presumably already serves the programme data. Starting a fresh launch would repeat the sign-in and network setup for no gain.

I'll click R.id.rb_program, settle the way the rest of the test does, and then check two things. First, the ViewPager at R.id.view_pager sits on item 2. That needs the ViewPager import and assertEquals. Second, the screen text contains the programme entry "小雨《财经早报》". That entry probably has to exist in the stubbed programme response, and I should check that. I'll also update the class comment to mention the programme tab.